In the action dispatcher, a group of opcodes (14, 15, 44 to 51) checks a slot in a shared game-state array before recording the click and sending its packet. That array is named as if it held menu items, but these opcodes act on players. The misleading name appears in the dispatcher's doc comment, its inline comments and every such check. Anyone reading or changing these branches, or other code that uses the array, is led to the wrong idea of what the slot means. The array should be named for what it holds, with no change in behaviour.

Right now `dispatchAction` treats `slot` as an index into either `queryStates` or `GameState.menuItems`, depending on the opcode. For opcodes 14, 15, 44, 45, 46, 47, 48, 49, 50 and 51, each branch runs only when `GameState.menuItems[slot]` is not null. It then stores `mouseX` and `mouseY` into `GameState`, sets `GameState.actionType` to 2, and, as far as I can tell, goes on to build and enqueue a packet. The method's doc comment and the inline comment next to opcode 48 both say the slot indexes `menuItems`.

The name is the only thing wrong here. These branches act on player entries, so "menuItems" tells a reader that the slot is a position in the right-click menu. It is not. That misreading is easy to fall into because the dispatcher already deals in menu-style arguments like `option` and `arg`. I want to rename the field to `players` on `GameState` and update every reference, including the two comments, so that the documentation and the checks say the same thing.

I considered a lighter fix: keep the field and add a comment at the declaration explaining what it holds. I rejected it because the wrong name would still appear at each of the ten call sites in this method and wherever else the array is used. I also rejected adding a second, correctly named reference to the same array. That would leave two names for one piece of state, and future code could use either. A plain rename has no runtime effect and removes the confusion where it starts.

The behaviour must stay exactly as it is. Each condition keeps its shape: the opcode comparison comes first and the null test second, so the lookup is still short-circuited for every other opcode. The comment near opcode 48 already states that the slot has to be in range and that a null entry skips the branch. I am not adding bounds checks as part of this; that is a separate question. The mouse coordinates and `actionType = 2` assignments, and the packets that follow, stay untouched.

Outside this method, the declaration in `GameState` needs renaming, along with every other reader and writer of the array. That probably includes the code that fills or clears player entries and whatever builds the menu options for these opcodes. Before renaming, I need to confirm that `GameState` has no existing field or local called `players` that would collide or shadow it. I also need to check whether some other structure really does hold menu items and could be confused with this one after the change. A project-wide search for the old name should come back empty once I'm done.

A test should pin down that behaviour is unchanged for this group of opcodes. With a non-null entry at the slot, dispatching any of 14, 15 or 44 to 51 should copy the given mouse coordinates into `GameState` and set `actionType` to 2. With a null entry, none of that should happen, and no packet should be enqueued from that branch. Running the same cases on the renamed field confirms that only the name changed.